The story screen still requests and shows a native ad when ads are turned off in the app settings; only being offline stops it. With ads off, no ad request should go out and the ad area should be hidden without leaving empty space, just as it is offline.

Right now the ad setup in StoryActivity is guarded only by AppUtils.isOnline. Inside that guard there is an AppUtils.adsEnabled check, but its block is empty. The AdLoader.Builder with the native ad unit and its callbacks sits after that empty block, so it runs whenever the device is online, whatever adsEnabled says. The flag is tested but has no effect.

I could move the loader code into the empty inner block. That would stop the request, but with ads off the code would take neither the load path nor the offline path that hides the three ad views, so the reserved space would stay. Instead I join both conditions into one guard, isOnline && adsEnabled. That way the hide-the-views path probably covers ads-off too, though I still need to check that it sits in the matching else. I also update the class comment and the inline comment. A test should pin down that with ads disabled and the device online, no AdLoader is built and the ad views are gone. It should also confirm that the online, ads-enabled case still loads an ad.